Several test classes each build their own simulated GPS fix through the platform location manager, and more than one of them also hand-rolls a one-finger touch drag from raw MotionEvents. The Start script runner, TrackerServiceTest and PlacesTest repeat nearly the same code with small differences, so any fix to one copy has to be copied to the others. The location and drag simulation should live in one shared place that every test and the script runner use, while each caller keeps its own fix spacing on the clock.

Right now Start has a private fix that advances its clock by 60 s, builds a GPS Location with 5 m accuracy, an optional speed, the wall time and the elapsed nanos, and hands it to the shadow LocationManager. It also has a private drag over the activity's screen. TrackerServiceTest repeats the same Location building with a 20 s step and a speed that is always set. PlacesTest dispatches DOWN, two MOVEs and UP on the decor view by hand. Start also casts the content view's first child to get the ComposeHostView, even though TestSupport already offers host(activity).

I'm moving both helpers into TestSupport as static methods. The clock step is the one real difference between callers, so fix takes the elapsed nanos as a parameter and each caller keeps its own counter and step. Speed is a nullable Float so Start can leave it unset when a script line has no third word. TestSupport has no app field, so it gets the LocationManager through RuntimeEnvironment.getApplication(). drag takes start and end points as floats and sends ten evenly spaced MOVEs 20 ms apart before the UP. That is finer than the two moves PlacesTest sends now, and it gives the map's gesture detector a steady stream of events.

In the callers, Start parses its words and calls the shared helpers, and switches to TestSupport.host. TrackerServiceTest keeps its 20 s step, and PlacesTest drags from (150,500) to (150,700). Then the unused imports come out. The existing tests are the check: PlacesTest still has to find the crosshair north of 40.4 after the drag, and TrackerServiceTest still has to see its points reach the server.